Region codes and names are mismatched in the region lookup. A user whose country is the standard code KR sees North Korea's flag and name, while South Korea is only reached through the non-standard "KO" and North Korea's real code KP is unknown. Egypt and Estonia get each other's country codes, and picking "Puerto Rico" matches nothing. Every standard code should show its own country, flag and code, and picking Puerto Rico should save PR.

The flag lookup switches on the region code's hash and then compares strings. The 2404 branch checks "KO" and returns the South Korea drawable; the 2407 branch checks "KR" and returns the North Korea drawable. The name lookup matches this: "KO" gives region_kor and "KR" gives region_north_korea. So KR, the code South Korean users actually carry, shows North Korea, and KP falls through to whatever the default is. I am replacing "KO" with "KP" for North Korea and pointing "KR" at South Korea in both lookups. In the hashed switch the case label has to be the hash of the new string: "KP" is 2405, one above "KO". If I keep the wrong label, the string check never runs.

The name-to-code lookup has two more slips. "Egypt" returns region_est_code and "Estonia" returns region_egy_code, so I swap them. "Puerto Ric" is missing its last letter, so an exact match on "Puerto Rico" never reaches region_puerto_rico_code. I fix the spelling rather than add a second label, so the misspelling does not stay as a key. Dropping "KO" could hurt accounts already stored with that value. They would probably show as unknown now, and it is worth checking whether any exist.

A test should sign in as KR and expect "South Korea" and the South Korea drawable on screen. It should then choose "Puerto Rico" in the country search and check that the account's country becomes PR. Those checks would have caught the Korea swap and the typo.